The recommendation test's end-to-end case only checks that "Li Na" appears somewhere in the recommendation menu after opening its records tab. That check passes even if the records list is empty, because the name can come from another page still held by the menu. It also never checks that the recommendation reaches the staff application-progress screen. The test should show that the saved recommendation appears as a real row in the records page, with its phone number, and in the progress-tracking list with its progress link.

Right now recommendThenSeeItInRecords fills the recommendation form and saves it. It then taps the second child of R.id.ly to switch to the records tab and asserts that Screens.texts(menu) contains "Li Na". That scan covers the whole activity, so the name I just typed into the recommend form can satisfy it. The assertion therefore cannot tell whether the records list actually loaded the row. I want to scope the check to the records fragment itself. I'll use the page(menu, FrgInteriorRecommendRecord.class) helper, which probably already exists in this class or needs a look. Within that fragment I'll require both "Li Na" and the phone "13900000002".

Scoping the check exposes a layout problem. On the default Robolectric screen, the records page's placeholder column leaves its list with no height, so no rows get laid out. I'll give this test @Config(qualifiers = "h900dp") and add a comment explaining why. I prefer that to changing the app's layout to suit a test. It also seems better than reading the adapter directly, because reading the adapter would skip what the user actually sees.

The second part covers job 75. I'll open home menu item "202", switch to its second tab, and scope the texts to FrgStaffApplyProgressTracking. There I'll require "Li Na" together with the "[查看进度]" link text, which shows the row is a real progress entry and not a stray label. That relies on the fake server returning the saved recommendation from the progress endpoint as well. This is probably wired already, but it still needs checking. The test needs new imports for Config, List and the two fragment classes.